The notification component wrapper hands dependencies from the core component to the push feature. Every getter in it, and every nested provider's `get()`, null-checks the value through a helper imported from `androidx.compose.runtime`. That helper has an unclear name and nothing to do with dependency injection. Dependency wiring should not rely on an opaque Compose helper. Instead, these checks should use Dagger's standard check for values returned by a component dependency. A missing binding should still fail right away, but readers should be able to tell what is checked and why.

In `NotificationProviders`, each delegating getter follows the same shape. `getLogger`, `getCompanyDataSource`, `getApplicationInfo`, `getRxHolder`, `getSentryCrashReporter`, `getJsonSerializer`, `getLoggerFactory`, `getHttpClient`, `getContext`, `getSchedulerProvider` and `getGson` each read a value from `coreComponent`, pass it to `s0_2.e`, and return it. The nested provider classes do the same in `get()`, reading from their `component` field and returning the value as `Object`. Those cover context, scheduler provider, crash reporter, application info, logger and logger factory. The call's return value is never used, so it is only a guard. It probably throws when a non-nullable component method hands back null.

The problem is where that guard lives. `s0_2` sits under `androidx.compose.runtime` and its name says nothing, so anyone reading the DI wiring has to open it to learn what it enforces. It also ties this class to a Compose runtime import for a job that has nothing to do with UI. Before I swap it, I want to confirm that `s0_2.e` really is a plain null check with no other side effects. Then replacing it changes only where the check comes from, not when it fires.

Dagger ships `Preconditions.checkNotNullFromComponent` for exactly this case: a value from a component dependency's provision method that must not be null. I prefer it to `Objects.requireNonNull` or a small local helper. It is the call Dagger itself uses in this kind of code, so it names the intent. It also probably produces a failure message that points at the component method rather than a bare null pointer. A local helper would just swap one opaque name for another. Like the current helper, its return value can be ignored, so the body of every getter keeps the same three-step shape.

This is a mechanical swap, but it has to be complete. The `s0_2` import must go and the `dagger.internal.Preconditions` import must come in. If a single call site is missed, the file won't compile, which is at least a loud failure. The module presumably already has the Dagger runtime on its classpath because it implements a component interface, but I'll check the build file. The sibling component classes probably carry the same helper and should get the same treatment, so the DI layer is consistent. That includes `AppComponentImpl`, `DelegatingAppComponent` and `CommonComponentImpl`. In `AppComponentImpl` the Retrofit getter and provider are declared with an unclear type `x_2`, which should become `retrofit2.Retrofit` at the same time.

On edge cases, `Context` and `Gson` are framework and library types rather than project interfaces, but the check treats them no differently. The nested providers return `Object`, and that is unaffected because the guard runs on the typed local before it is returned. The Sentry crash reporter getter and the crash reporter provider read different methods, and each keeps its own check. I'm not changing which component method each getter calls or any method signature in this file.

For tests, I'd build `NotificationProviders` against a fake core component. When a provision method returns a real object, each getter and each nested provider's `get()` should return that same instance. When a method returns null, the matching getter should throw instead of passing null on to the push feature. Covering at least one getter of each kind, such as `getContext` and the logger factory provider, pins down that the guard still fires in both the component-level methods and the provider classes.